The folder-selection screens for backup, "select folders" and "backup directory select", each build their own action bar by hand. They inflate a custom layout and wire its title, action and cancel views separately. These headers should look and behave like the app's shared move/copy style action bar, with a visible back button, so the screens match the rest of the app and the setup lives in one place.

Today initActionBar in ActivitySelectedLocalFolders calls getActionBar(). When that is non-null, it inflates action_bar_initial_dir into a throwaway LinearLayout, sets DISPLAY_SHOW_CUSTOM, and installs that layout as the custom view. It then sets tv_title to backup_select_folders and attaches the activity as click listener on iv_action and tv_cancel. ActivityBackupDir repeats the same code with backup_dir_select. This is duplicated boilerplate. It also probably drifts from the header the move/copy screens get through BaseActivity's initMoveCopyActionBar.

I'll replace both bodies with a call to initMoveCopyActionBar, passing the title string and the activity as listener. When it returns a non-null ImageView back button, I make it visible. I'd rather reuse that helper than pull out yet another helper around action_bar_initial_dir, so there's a single header style. The null check stays because the helper may return null, probably when there is no action bar. The ActionBar, LayoutInflater and LinearLayout imports go, and ImageView comes in. onClick still needs a look: it probably switches on iv_action and tv_cancel, and those IDs may not exist in the helper's layout, so the back button's ID must be handled there. A test should check that the title shows, the back button is visible, and tapping it behaves as cancel did before.